The address-management screen is still wired to its own dedicated contract, while the goods detail, order confirmation and address edit screens are moving to a shared set of view/presenter callbacks. That leaves the screen out of step with the rest of the codebase. It should be moved onto the same contract style, so its presenter can register with it and drive it the same way the other screens do. Its back and add click handlers should also be reachable from the click-action helpers. The lifecycle comment, which names a stop method that does not exist, needs correcting.

Today ManageAddressFragment implements ManageAddressContract.AddressListDisplay. It receives its presenter through setPresenter, which runs Preconditions.checkNotNull, and it calls presenter.start() in onResume and presenter.stop() in onPause, alongside the MobclickAgent page tracking. The comment above start() says the presenter is stopped in t(), but the stop call is actually in onPause(). The sibling screens now use a different convention. Presenters hand themselves to their view through onResult(this), as OrderConfirmPresenter does, and the lifecycle pair is onConfirm/onCancel in place of start/stop. This fragment is the odd one out.

I'll switch the fragment to AddressContract.View2, hold an AddressContract.Presenter, and rename setPresenter to onResult, keeping the null check. In onResume I'll call onConfirm and in onPause onCancel, leaving the analytics calls as they are, and I'll fix the comment to point at onPause(). I considered keeping a per-screen contract and renaming its methods. But the other fragments are converging on shared names, and two parallel conventions would keep confusing presenters. onBackClicked and onAddClicked drop private. This probably lets the separate click-action classes in the same package call them, which is how the goods detail and edit fragments are being set up. onAddClicked still passes null into addAddress, so the edit page gets a null ADDRESS_INFO.

The address-list presenter still needs a look. It must implement the new interface, call view.onResult(this), and rename its start/stop overrides; otherwise nothing compiles. If onResult has not run before onResume, presenter is null and the fragment crashes, as it did before. A test should check that onResult rejects null, that onResume calls onConfirm, that onPause calls onCancel, and that the add click passes null through to addAddress.